The static initializer in SettingKeysExtra assigns each body to a throwaway local before passing it to ComposableBlock, and one local is named occupationIcon1 though it holds a setting body. Inline these values so the block definitions read cleanly without changing behaviour.

The static block builds two ComposableBlock instances, primarySetting and secondarySetting. Each one gets an integer key, a body and false. The bodies come from DPadCardVariant.primarySettingBody and VipScreenContent.playerFullscreenIcon. Each is first stored in a local that is used once: occupationIcon1 and fullscreenIcon. The name occupationIcon1 misdescribes a setting body, and the indirection hides which value goes into which block. The comment already says the pattern matches SettingKeys, so these lines should read as one direct call per block.

I'm passing the static fields straight into the constructors. The keys (-1885149239 and 811779403), the field references, the false flag and the assignment order all stay the same, so class initialization behaves as before. I'm keeping the static block rather than switching to field initializers, so its comment still makes sense. No other files change, and nothing here depends on other edits. A test only needs to confirm that both fields are non-null after the class loads.